MonitorAction declares its I/O scheduler and its job handles through short, unclear type names such as `a7.a_2` and `L6.b_2`. Readers cannot tell what these are. They should read as ordinary RxJava 3 scheduler and disposable types, consistent with the other classes that use the same wearable messaging.

Today `ioDispatcher` comes from `a7.a_2.c()`, and `stateSaveJob`, `statsJob` and `pendingJob` are typed `L6.b_2?`. `sendWearableMessage` also returns `L6.b_2?`, passing through whatever `wearableBroadcaster.sendMessage2` hands back. Nothing in those names says they are a scheduler and disposables. That makes the class hard to read, and hard to check for correct cleanup. I will spell them out fully qualified as `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.disposables.Disposable`. That matches what the broadcaster, `WearSyncManager`, `ClockFragment` and the service are moving to. Importing short names would be tidier, but I'll match the fully qualified style the broadcaster, `WearSyncManager` and `ClockFragment` use inline.

Only type references change. The call to `c()` and the nullability of the fields stay as they are. `sendMessage2` is being retyped to `Disposable` at the same time, so the return type of `sendWearableMessage` has to follow it, or the build breaks. The key check is that everything compiles and the wearable notify message is still sent as before. Assuming the new names resolve to the same classes, nothing at runtime should change.